When a caller deletes projects with a selection that contains OR, the built-in (non-user-defined) rows, or rows other than the one in the URI, can be deleted too. The caller's selection must only narrow the delete and never widen it past the user-defined guard and the row id.

In the delete path of ProjectTable, both the single-item case and the all-items case build the WHERE clause by appending the caller's selection after "COLUMN_IS_USER_DEFINIED = 1 AND" (plus "_ID = lastPath AND" for the item case). SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into "(guard AND a = ?) OR b = ?", and the b branch ignores the user-defined check and the id. The fix is to put the caller's selection in parentheses so it is one operand of the AND chain. Placeholder order does not change, so selectionArgs still line up. The empty-selection branches stay as they are.

Cleaning or rejecting the caller's string would be heavier and could break valid callers, so wrapping is the minimal correct fix. The same pattern is in the ReportTable and TimeTypeTable deletes, and I fix those the same way for consistency. A test should delete with an OR selection that matches a non-user-defined row and check that this row survives and the count covers only the guarded rows. It should do this for both the item URI and the collection URI.